In Show_project's view setup, three fields that are plain Views get the result of findViewById cast to View. The cast does nothing and draws redundant-cast lint warnings. Drop these needless casts so the setup code is cleaner and the warnings go away, with no change in behaviour.

Right now the onCreate-style setup in Show_project casts findViewById to View for v_bottomsheet_topshadow, v_line and v_line2. findViewById already returns a View, or on newer SDKs a generic type inferred from the assignment target. Either way the explicit (View) cast adds nothing, and the IDE flags it as redundant. Removing just those three casts is a pure cleanup. The lookups, the IDs and the order of assignment all stay the same.

I am leaving the other casts, such as (TextView), (ImageView), (RelativeLayout) and (LinearLayout), as they are. They would only be redundant if the compile SDK uses the generic findViewById. I have not checked that, and sweeping them would widen the change. The field types of the three views probably stay as View, so no other code needs to change. A test only needs to confirm that the activity still inflates and these views resolve non-null. A compile plus a quick launch of the screen covers it.